When a spooled SQL command sets a password in double quotes with spaces in it, as in alter user scott identified by "big tiger", only the first word is masked. The rest of the password ends up in the spool file. Every word of a quoted password should be hidden.

In SQLEngine, the spool masking splits each command into tokens. When bPwd is set, it replaces the next single token with PASSWORD_MASK. For a quoted password that contains blanks, the tokenizer breaks it into several tokens. Only the first one, "big, gets masked, and tiger" is written out as plain text. To fix this, when the password token opens with a quote and does not close it, I keep consuming tokens until I reach one that holds a quote, bounded by i + 1 < count, and fold all of them into the single mask. I prefer this to re-parsing the whole command with a quote-aware tokenizer because it stays local to the password branch. Edge cases: a quoted password without blanks closes in the same token, so the loop never starts. An unterminated quote stops at the last token rather than running off the end.

The test's echo tool matches anything starting with show, and that pattern would also swallow any other command starting with show. I narrow it to "show sqlprompt". The test then runs the quoted two-word password alongside the plain one and asserts that neither "lion" nor "tiger" appears in the spool.